Activities across the family and device screens each inject their dependencies through a different helper, and some of these helpers have unclear names. Every activity, including FamilyCreateSelectAddressActivity, should use one consistent, standard Dagger Android injection entry point. Then wiring is uniform and the injection points are easy to trace.

FamilyCreateSelectAddressActivity injects itself through Injector.inject from the di package, and it does so before super.onCreate. The ordering matters because injection sets mFamilyCreatePresenter, and attachView uses that field a few lines further down. Other activities call ActivityInjector.inject, CrcUtils.inject, injection.CrcUtils.inject, or an oddly named k6.c_2.p0. All of these do the same job, but there is no single convention. I am moving every one of these call sites to dagger.android's AndroidInjection.inject(this). That is the framework's standard entry point, and it needs no project-specific wrapper.

In this activity I keep the call in the same position, before super.onCreate, and the comment about the presenter stays accurate. I drop the di.Injector import and add dagger.android.AndroidInjection. AndroidInjection needs the application to provide an activity injector, and each activity needs a contributing binding. I probably still have to check that this setup exists for this activity. A test should confirm that the presenter is non-null when attachView runs.